The factory that builds the sync response handler ties its constructor to a set of specific concrete factory classes, and several of those types do not match what the parameter names say: the push-processing task arrives typed as the preview-URL task factory, and the session manager, coroutine dispatchers and configuration all arrive typed as one Moshi provider class. Only those exact classes can be wired in, and a stub cannot be supplied in a test. Every dependency should be accepted as a plain provider, in the same order, so any object with the same get() contract works.

Today SyncResponseHandler_Factory declares only seven of its sixteen dependencies as javax.inject.Provider, and the other nine are pinned to concrete classes. The constructor wants a DaggerAndroidSessionComponent$AndroidSessionComponentImpl$MoshiProvider for the session manager, the coroutine dispatchers and the matrix configuration. It wants SqlRoomSyncHandler_Factory for the room sync handler, RoomSummaryEventDecryptor_Factory for the user account data sync handler, DefaultCrossSigningService_Factory for the aggregator handler, DelegateFactory for the room summary updater and the crypto service, and DefaultGetPreviewUrlTask_Factory for the push-event task. The processEventForPushTaskProvider field is typed as that preview-URL factory too. The names and the types disagree, and the reason for the pairings is unclear. In practice the factory accepts only those exact classes, which probably also means the only working caller is the generated graph that happens to pass them.

The cause is simply that the declared types are narrower than what the factory uses. The factory only ever calls get() on each dependency. The import list already pulls in the value types it casts to, such as SessionManager, CryptoService, ProcessEventForPushTask, SqlRoomSyncHandler and SqlRoomSummaryUpdater. So the concrete factory types add a coupling the factory does not need. I plan to widen every one of these parameters, and the one mistyped field, to javax.inject.Provider. Then the whole constructor reads uniformly, and the imports of DelegateFactory, the Moshi provider and the four _Factory classes can go. dagger.internal.Provider stays, because the class still implements it.

One alternative is to keep concrete types and just correct them, for example typing the push task as a ProcessEventForPushTask factory. That still binds the factory to one implementation and keeps tests from passing a stub. Another is dagger.internal.Provider, but the other sixteen-odd fields here already use javax.inject.Provider. The sibling SqlRoomSyncHandler_Factory and SlidingSyncTask_Factory are getting the same widening, and the doc in SlidingSyncTask_Factory already describes accepting any implementation with the same get() contract. So javax.inject.Provider is the consistent choice. I keep the parameter order exactly as it is, because the doc comment ties it to get()'s argument order, minus the two values created there. Reordering would silently mismatch positional callers that pass many same-typed arguments.

Existing callers should still compile: a DelegateFactory or a generated _Factory should already be a javax.inject.Provider, since dagger.internal.Provider probably extends it, though I want to confirm that against the Dagger version in use. The body of get() needs a look too. If it relied on a concrete get() return type anywhere, for example on processEventForPushTaskProvider, it now gets an Object and must cast to the expected type, the same way the already-generic fields are presumably handled. DelegateFactory matters for cycles. Widening the declared type does not change the object passed, so lazy resolution of the crypto service and room summary updater still works as long as get() is called in get() and not in the constructor.

Other code that constructs this factory needs checking. The new DefaultSyncTask_Factory takes a SyncResponseHandler_Factory directly as its third provider, and SlidingSyncTask_Factory currently also typed it concretely and is being relaxed. Any graph code that builds SyncResponseHandler_Factory positionally should be reviewed to make sure it still passes sixteen arguments in the same order. A mistyped argument could now slip through unnoticed, since every slot has the same type and the compiler can no longer catch a swap.

A test should build SyncResponseHandler_Factory from simple lambda or stub providers, each returning a distinct mock, and check that get() produces a SyncResponseHandler wired to those mocks, especially the push-processing task, crypto service and room summary updater. A second check should confirm that get() does not call any provider from the constructor, so DelegateFactory-style late binding keeps working.